On the login screen, the second link in the agreement text should open the privacy policy. Today it opens the user agreement page a second time, under the agreement's title. Users who tap it never reach the privacy policy they are asked to accept.

In LoginActivity, onEula2Clicked calls WebActivity.startWebView with user_eula_base and user_eula_name. That is the same pair the first link probably uses, so the second link is a copy-paste slip. The fix is to pass privacy_policy_base and privacy_policy_name instead. I keep the same startWebView path and don't add a new screen or intent. The privacy strings probably already exist, but I should confirm they do and that the URL is right.

The current LoginJobsTest clicks links[1] and only checks that the next started activity is WebActivity. That check would pass even with the wrong page. I'll extend it to assert that the intent's WebViewCallback.WEB_URL extra equals privacy_policy_base. Then I'll build WebActivity from that intent with Robolectric and check, via MainJobSupport.shows, that web_title displays privacy_policy_name. This pins down both the URL and the visible title, so the two links can't quietly point at the same page again.